When I import appointments read from a photo, they always go into the app's own local calendar. I want to choose one destination calendar, such as my "Work" device calendar, for all the appointments in an import. The import should then write them there. If no choice has been made, or the chosen calendar is no longer writable, it should use the local calendar as it does today.

Today the save action builds an AndroidCalendarStore and calls store.findLocalCalendar(). It throws IllegalStateException when that returns null, and otherwise creates every parsed selected row in that one calendar. The user has no way to point the rows anywhere else. The options dialog is being repurposed to list writable Android calendars, and a tap stores the calendar id under "destination-calendar" in the screen's preferences. So the save action needs to read that same key from `preferences`. It then walks store.listCalendars() and picks the candidate whose id matches and which canWrite(). If none matches, it falls back to findLocalCalendar(). I look the calendar up fresh instead of trusting the stored id, because a calendar can be removed or become read-only after it was chosen. The existing null check still covers the case where even the local calendar is missing. The header comment should name the new action label.

A test should add a device calendar "Work", choose it as the destination, and import two rows. It should then check that the events table holds both rows under the expected calendar id. Reading the photo again should mark both rows "Already exists", and the import button should stay disabled so nothing is imported twice.